The document list screen's background scan keeps running after the screen is destroyed, and it can run twice at once when a new scan begins before the old one finishes. The scan also writes the shared document list from the io thread. Scans should stop when the screen closes or a newer scan replaces them, and the list should only change on the main thread.

Today startScan creates a Flowable that, on the io thread, assigns DocumentRepository.getInstance(this).documents(0) straight into tots, then completes. The views are updated in doOnComplete on the main thread. The Disposable is stored in mdDisposable, but nothing disposes it. onDestroy only unregisters from EventBus, and a second startScan call, probably triggered by a RefreshEvent, overwrites mdDisposable while the first scan is still running. So an old scan can finish after a newer one, or after the activity is gone, and then touch views and replace tots. Writing tots from the io thread also means the main thread can read a list that changes under it.

I will dispose any previous mdDisposable at the start of startScan and again in onDestroy. The scan will write into a local variable, found, and only doOnComplete on the main thread will copy it into tots. A disposed scan then never publishes. I am not using a flag or a check on isDestroyed, because disposing already stops doOnComplete from running. The sibling list activity gets the same dispose call in its onDestroy. A test should show that destroying the activity during a scan leaves tots and the views untouched, and that two quick scans leave tots with only the second result.